Every place that checks whether a backend ("uncle") response succeeded compares `getOk()` against a bare literal 1. This happens in the user-info manager and in many other screens and services: user info, black list, splash, auth, vows, OSS credentials, Rong token, and emoticon init. The success code is therefore duplicated and undocumented. If the backend ever changes it, every copy has to be found by hand, and a missed one silently treats success as failure. The success code should be defined once and shared by all of these checks. Behaviour should stay exactly as it is today.

Right now each response handler decides success by writing `getOk() == 1`, or `!= 1` in the vow info screen. In this class that covers three spots. The first is the threaded user-info fetch that builds from `GetUserInfoResponse.DataBean`. The second is the second user-info path that constructs an `UncleUserInfo`. The third is the black-list fetch that adds `TableBlack` rows. The number 1 carries no name. A reader has to know from context that it means "ok" for the uncle API, and comments such as "userInfo stays null when … ok is not 1" lean on that same magic value.

I want one named constant, `UNCLE_SUCCESS_CODE`, in `UrlPools`, next to the other server-facing definitions. I'll point every comparison at it. I'm not adding a helper like `isOk()` on a base response. The types involved vary: `GetUserInfoResponse`, `GetBlackListResponse`, `RevokeInitResponse`, `LoginResponse`, `GetOssStsTokenResponse` and others. I haven't checked that they all share a common base beyond the `BaseResponse` cast used in the auth screen. A constant is a purely mechanical swap and carries no risk of changing dispatch. The constant must keep the value 1 and the same type as `getOk()`'s return, so that `==` keeps its current semantics. That probably means an int, but I should confirm.

The same swap goes into `AppInitEngine`, `VowMyVowBaseFragment`, `VowInfoActivity` (where the inverted `!=` check is kept), `AuthActivity`, `VowWriteActivity`, `SplashActivity`, `PerfectBirthdayActivity`, `MyOssAuthCredentialsProvider` and `RongContext`. Each needs the import, and I should grep for any remaining `getOk() == 1` or `getOk()==1` forms, including the no-space variant. Existing comments that say "ok == 1" can stay accurate as long as the value is unchanged. A test should pin the constant to 1 and check that a response with ok 1 is accepted while 0 is rejected in at least one handler.